The settings screens have two accessibility and interaction problems. The header's back arrow should be announced by its "back" label (the settings_back string) as one clickable element, but that label is probably not reaching the button node, so it is not announced. In switch rows, the switch handles clicks itself as well as the row. This gives two separate toggle targets for a single setting. Each switch row should behave like one toggleable row, and tapping anywhere on it, including the switch, should flip the setting exactly once.

The header builds the back control with `IconButtons.iconButton`, passing `onBack` and a content lambda that draws the arrow with `IconButtons.icon`, with the label text `back` as the icon's description. Readers probably need that text on the button node itself, and I don't trust the icon button to put it there. So I'll lay out the node myself with `LayoutNodes.layout`. It uses a `ClickableElement(true, onBack)` modifier and a box `MeasurePolicy` that centers the child through `ComposeIcons.center`. It draws the same icon inside, and then I set `contentDescription = back` directly on the returned `LayoutNode`. A short comment will say this node mirrors how an icon button merges its icon's semantics. The replaceable group around it and the `onBack != null` guard stay as they are, so the arrow still only appears when there is somewhere to go back to.

In `switchRow` the doc already says the whole row toggles the setting. The row modifier is built before the `RowLayout.row` call, and that is where the row-level toggle lives, which I should confirm. Yet `Switches.switchControl` also receives `onCheckedChange`, so the switch is a second click target on its own. I'll pass null instead, so the switch only shows `checked` and every tap goes to the row. I'll also update the doc comment to say the switch takes no clicks, as with a toggleable row. I could instead drop the row's click handling, but then only the small switch could be tapped and the label would do nothing.

Tests should pin down three things. The back node exposes the settings_back text as its description, and clicking it invokes `onBack` once. A tap on the switch area of a switch row calls `onCheckedChange` exactly once with the flipped value. The accessibility tree shows one actionable node per switch row.